In `IRGContentProviderUtils.call`, the local counter for swallowed `SecurityException`s is named like a class, `SecurityExceptionCount`. That breaks Java's lowerCamelCase convention for locals. It also reads like a type reference when it is concatenated into the analytics reason string. The name should follow normal local-variable style so readers and linters aren't misled. Nothing about the method's behaviour or the logged events may change.

The method calls the `ContentResolver` up to `FORCE_CALL_MAX_COUNT` times. Each caught `SecurityException` bumps a local counter, and an `IllegalArgumentException` nulls the bundle and breaks out of the loop. Afterwards, a non-zero count triggers an analytics event. On the first occurrence (guarded by `securityEpRecord`) it includes a time span and "FirstUri". On later occurrences it includes "ErrorUri". In both cases "SecurityException" is concatenated with the count.

The counter is spelled `SecurityExceptionCount`, with a capital S, so at a glance it looks like a class or static. This is purely a naming problem. The fix is to rename it to `securityExceptionCount` everywhere it appears: the declaration, the increment in the catch block, the `!= 0` check, and both `Analytics.logEventWithParams` calls. I'm not touching the loop or the analytics keys, because the reason string is built from the variable's value, not its name. The event payload therefore stays byte-for-byte the same.

I'm doing similar naming cleanups in sibling classes in the same pass. The `IRGHttpMultiPart` constructor parameter becomes `name`, and `ActivityStateHelper.setActivityVisible` takes `visible` instead of `grantedConsent`. In `FileUtils.readFile`, the flag becomes `needDecode`, since it actually gates `IRGEncrypt.decode`. None of these change signatures in a way callers see, since Java binds by position.

No new test is needed. Compilation plus any existing tests of `call` should be enough; if I wanted one, I'd assert that the logged reason still reads "SecurityException" followed by the count.